The goods-detail screens (rob-buy, group-buy and activity goods) each notify their host activity through a differently named callback for the same "activity info loaded" event. The wanted outcome is one consistent host contract that every detail fragment and host shares, so callbacks line up and the code compiles against a single interface.

Right now RobyResCallback, once robyRes comes back with an empty code, sets the goods id on RobBuyDetailActivity, calls hostListener.onRobyResLoaded, and then loads the goods detail. The sibling callbacks do the same thing under other names: showActivityInfo, onActivityLoaded. The hosts implement yet more names, like onRobBuyInfoLoaded and onRobyDetail. Each fragment and host pair has its own vocabulary for one event, so they cannot share a host type.

I am settling on one host interface, GoodsDetailHost, where the activity-loaded event is onRobyLoaded(RobyRes). In this callback that means only renaming the call. The empty-code check, the setGoodsId call and the loadGoodsDetail follow-up stay as they are. Every host activity has to implement the unified names. That includes onShowSecondPage, onShowFirstPage, onGoodsDetailLoaded and hideIncarButton. The other callbacks switch to onRobyLoaded too. I still need to check that hostListener is typed as the new interface. A test should check that a successful response calls onRobyLoaded with robyRes before the goods detail loads, and that a non-empty code goes to hideLoading.